The daily sign-in screen still sends its sign-in status query and its sign-in submission to the API over plain http, while the rest of the app's endpoints are moving to https. Both calls should use https so this screen matches the rest of the app.

In DailySignInActivity, two methods build a params map with user_id and apptoken and pass a hard-coded http URL to InterfaceManager.executeHttpPostRequest. One fetches app_user_signin_info with request code 66. The other posts app_user_signin with code 67. The scheme is spelled out inline in each string, so the only way to change it is to edit those literals. I change only the scheme to https and leave the host, path, params and request codes as they are, so the handler keeps matching responses the same way.

A shared base-URL constant would be tidier. However, the other screens being updated at the same time (gifts, login, withdrawal, live, comments) also use inline literals across several hosts, so I keep that pattern for a consistent sweep. Other files probably still hold http literals and need a search. A test should check that both sign-in requests go to https URLs and that codes 66 and 67 still reach the handler.